The unpack-archive tests build their tar fixtures with a private ustar header writer: name, mode, sizes, checksum and block padding all worked out by hand. That format logic is probably needed by other tests too, and separate copies can drift apart. I want these tests to build their archives through one shared test helper, with the archives they produce and what they assert unchanged. I also want stale imports cleaned up.

Right now the test's entry method fills a 512-byte header itself. It writes the name, the mode "0000644", zeroed uid, gid and mtime, and the size as 11-digit octal. It fills the checksum field with spaces, sets the type byte and writes the "ustar" magic. Then it sums the bytes, writes the checksum, and pads the data to a whole block. A second helper, put, copies ASCII strings into place. The mirror test code probably needs to write tar entries the same way, so the cleaner fix is to keep entry as a thin wrapper and delegate to RecitationMirror.writeEntry, passing name, data and type through. Exposing this test's private method for others to use would be the wrong direction.

The meaning of the trailing argument 0 is not clear from here. It is probably a timestamp or similar field, and 0 keeps it zeroed as before. I still need to check that writeEntry does the same checksum, padding and type handling, so the typed entries the tests rely on still parse. With put and the header code gone, Arrays and StandardCharsets may no longer be used in this file, so those imports need a look. assertTrue is already unused here and can go, as can the unused assertEquals in the icons test. The existing unpack tests, run unchanged, are the check that the fixtures are equivalent.